The benchmark classes produce compiler and IDE warnings: unused local variables hold lookup results, casts are redundant on generic `getObjectByName` calls, and constant strings are concatenated piecemeal. Clean these up so the benchmark code builds without such noise, keeping its behaviour unchanged.

In `AccountGroupBenchmark`, `accountgroupQuery` and the random-lookup loop assign the result of `ctx.getObjectByName(AccountGroup.class, ...)` to locals (`group`, `objectByName`) that are never read. The only point of these loops is to run the query, so the assignment just causes an unused-variable warning. I keep the call as a bare statement rather than deleting it, because the lookup is the thing being measured. I leave the generated names and loop bounds alone.

The same cleanup applies elsewhere. In `IdentityBenchmark`, the `(Application)` casts are redundant because `getObjectByName` takes the class and returns that type. `"-" + "Auth"` folds into `"-Auth"`, and the temporary `identities` list can be returned directly. None of this alters queries or object names. Probably other benchmark files need a look for the same patterns. A check only needs to confirm that compilation succeeds without these warnings and that the benchmark runs as before.